The restart scope that the composer hands back after a composable group ends is typed as Cancellable in this class and in other UI helpers. That type does not say what the object actually is, a scope on which a restart block gets stored for recomposition. The local variables should carry the type that matches what the composer returns. Then the restart wiring reads correctly and the field assignments type-check against the right class.

Each composable here, such as the button layout, the scaffold and the content-color wrapper, ends by calling composer.r(). It stores the result in a local typed as Cancellable. If that result is non-null, it assigns a restarter holding every original argument to its restartBlock field. Assigning restartBlock needs the static type to expose that field. So the declared type should be the restart-scope type the composer returns, not a cancellation interface. The other helpers that end groups through endRestartGroup() or currentScope() have the same problem. Some of them assign updateBlock, block or updateScope instead. I'll probably retype those locals to the same scope type. In one helper, the empty-slot sentinel local is wrongly typed as LayoutVariant, and that needs a look as well.

I'll keep the null checks and the restarter constructors exactly as they are, and change only the declared type. Casting at each call site would be messier and would keep the misleading name around. A test should confirm that each of these composables still recomposes with its captured arguments after a state change. It should also confirm that the null-scope path, with no restart scope, is still skipped without error.